The Enemy class has leftover clutter. It imports Graphics and Image but never uses them. Its constructor builds a throwaway Rect that nothing keeps. It spells out java.util.Random in full even though Random is already imported. Tidy this up without changing behaviour, as part of a wider readability pass.

Enemy imports javax.microedition.lcdui.Graphics and Image, but nothing in the class draws. I should still check that no other method refers to them before I drop the imports. The constructor runs a bare `new Rect()` just before `this.body = new Rect()`. The first object is discarded at once. Unless Rect's constructor has a side effect, which I should confirm, it does nothing. The setup method builds `java.util.Random` by its full name even though java.util.Random is imported at the top, so the short name works the same.

This fits the other readability cleanups around the project. Examples are the simplified read loops in GameCanvas, the redundant parentheses in SaveStore, and the tighter intersects in TextRenderer. I am deliberately leaving the seed expression (currentTimeMillis plus baseX * 2) and the start-height comment alone. Behaviour must not change: construction still gives kind 1, speedX 2, speedY 1 and cooldown 0, and the placement logic is untouched. A test should pin these initial values and check that body.x equals baseX after placement.